The map screens save and restore their user preferences through a second, parallel set of preference accessors (the `*2` variants on `SpUtils`) instead of the standard ones. This applies to the replay screens, the track screens and the monitor map settings sidebar. The affected preferences are the traffic layer toggle, the POI toggle, the map layer type, the replay settings guide flag, the chosen map provider and the track refresh duration. I want every one of these to go through the same standard accessors the rest of the app uses. Then there is a single source of truth and these settings behave consistently across screens.

Today `ReplayActivity` reads "road_condition_setting", "my_poi_setting" and "map_layer_type" in `getUserLocalMapLayerSettings`. It writes them back in `onClickRoad`, `onClickNormalMap`, `onClickSatelliteMap` and the POI handler, always through `getBoolean2`/`putBoolean2`/`getInt2`/`putInt2`. The replay settings guide checks and stores "guide_replay_setting" the same way. `MapReplayActivity`, `TrackActivity`, `BaiduTrackActivity` and `MonitorMapSettingsSideBar` follow the same pattern. `BaiduTrackActivity` also reads "SP_TRACK_REFRESH_DURATION" via `getString2`, and the sidebar writes "SP_MAP_TYPE" via `putInt2`.

The `2` suffix is unclear from the names alone. It probably means a separate backing store or different defaults. Either way, these keys live apart from whatever uses the plain accessors, which makes the code harder to follow.

I'm not adding new wrappers or keeping the `2` methods as aliases. The simplest consistent outcome is that every call site uses `getBoolean`, `putBoolean`, `getInt`, `putInt` and `getString` directly. The keys and stored values stay exactly as they are. The fix is mechanical, so it has to cover every file that touches these keys; otherwise one screen writes where another no longer reads. I need to search the project for any remaining `*2` accessor calls, including the rest of the sidebar's switch handling, and for other readers of the same keys.

Defaults and existing data need a look. Any value a user has already saved through the `2` accessors may not be visible to the plain ones. Whether it is depends on how `SpUtils` implements the two sets, so I'll check that and decide whether a migration is needed. Unmigrated values would reset traffic, POI and layer choices, and the replay guide could reappear. `BaiduTrackActivity` also calls `toInt()` on the refresh duration string, so the plain `getString` default must still parse. For `map_layer_type`, its comment says anything but 2 is treated as the normal map, so the `getInt` default has to keep that behaviour.

A test should toggle traffic, POI and satellite on one screen and confirm another screen restores them. It should also check that the replay guide appears once and stays dismissed after dismissal. Finally, it should confirm the refresh-duration read does not throw on a fresh install.